Several event and animation listeners set view visibility with bare integers such as 0 and 8. Readers only know what these mean from comments. The calls should use the named Android visibility constants so the intent is clear on sight, and the comments explaining the numbers can go.

ShowOnEventListener's a(d) calls plugin.setVisibility(0), and its Javadoc notes that 0 is View.VISIBLE. Sibling listeners have the same pattern. HideOnEventListener and HideAfterEventListener pass 8. ShowViewEventListener passes 0 with a comment. HideOnAnimationEndListener passes 8 with a comment saying it means View.GONE. The literal values are correct, but a reader has to know the Android constants or rely on comments to see that.

I'll import android.view.View and pass View.VISIBLE or View.GONE directly. This compiles to identical values, so behaviour stays the same. A local constant or helper would just duplicate what the framework already names. Once the constant is in the call, the Javadoc and inline comments no longer need to spell out the numbers, so I'll trim them. Other listeners that use raw visibility integers probably need the same sweep. There is nothing new to test beyond confirming that the plugin ends up VISIBLE on a b event and GONE on a j event.